When someone opens the original form from a report's detail screen and then turns the phone sideways, the form comes back with no table. The rows it showed a moment ago, such as North 1200 and South 800, are gone. After a rotation the form should still show the same table the report handed it.

OriginalFormActivity gets its data through the static sharedTable, which the caller sets before starting the screen. onDestroy sets it to null on every call. A rotation destroys the activity and recreates it, so the new instance finds the table already cleared and has nothing to draw. The fix is to clear sharedTable only when isFinishing() is true. A real close still frees the table, and a configuration change leaves it in place for the recreated instance to read again. Moving the table into saved instance state or a retained holder would also work, but that means changing the caller's hand-off contract. The guard keeps the contract the Javadoc already describes, and I'll update that comment to say the clearing happens once the screen finishes.

The test follows the real path. It opens ReportDetailActivity through startWithOrgId, waits for its rv_list adapter, taps right_tv to launch the form, then calls recreate() on the form's controller. It then checks that the decor view's texts still contain North, 1200, South and 800.